The withdraw dependency module is hard to read and maintain because it refers to its dependency-injection pieces through opaque names such as `gh0.a_2`, `jh0.b_2.c`, `dh0.a_2` and `dh0.c_2.Factory`. Nothing in the code says which of these is the module type, the root scope qualifier, a bean definition or a definition kind. I want this module, and the sibling modules built the same way, to use the readable Koin types instead. The registrations must behave exactly as they do today: same scope, same view model type, same qualifiers, same factories and the same factory kind.

Today `WithdrawModule` is typed as `gh0.a_2` and built through `androidx.appcompat.widget.p_2.h`. It declares `rootScopeQualifier` as `jh0.b_2.c`. It then makes seven calls to `ModuleRegistrar.register`, each passing a `dh0.a_2(...)` built from six things: that root qualifier, `LocalStateViewModel::class`, a step key or qualifier, a factory object, `dh0.c_2.Factory`, and an empty list. The rest of each call passes the module twice plus the "module" and "factory" labels. The shape is fine. The trouble is the names: it is unclear from the code what `gh0.a_2` or `dh0.c_2` stand for. A reader can only guess from the argument order that these are Koin's `Module`, `ScopeRegistry.rootScopeQualifier`, `BeanDefinition` and `Kind`.

The cause is purely naming, so the fix is a type-level rename with no change in logic. I will import `org.koin.core.module.Module`, `org.koin.core.registry.ScopeRegistry`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.Kind`. Then I will write the module's type, the root qualifier, the definition constructor and the kind in those terms. The argument order of the `BeanDefinition` call stays the same as the current `dh0.a_2` call. That way every registration keeps the same scope, class, qualifier, factory and kind.

One option is a small local helper that hides the six repeated arguments and the repeated "module"/"factory" labels, since the existing comment already points out that repetition. I am not doing that now. It would change the structure of every call site at the same moment the types change, and that makes it harder to confirm that behaviour is identical. I also leave `androidx.appcompat.widget.p_2.h` and `ModuleRegistrar.register` as they are in this file. The deposit module swaps its builder for Koin's `module { }`, but here I only touch the four types. The module builder can be handled separately once I have checked that it is the same function.

Some details need care. The DorbeFen web view step has no ready `key`, so its qualifier comes from `QualifierFactory.create(...qualifierName)`. That expression has to stay exactly as it is inside the new `BeanDefinition` call. The factory objects (`WithdrawViewModelFactory2`, `WithdrawViewModelInitializer`, `WithdrawViewModelFactory`, `OfframpViewModelLambda`, `ProfileViewModelFactory`, `DelegateViewModelFactory`, `TabStateBindingFactory`) must still type-check as the definition lambda that `BeanDefinition` expects. I need to check that their declared types line up with Koin's signature rather than with the unclear alias. The same applies to `ModuleRegistrar.register`: its parameter types probably still mention the old names and may need the matching update.

This is not a one-file job. `cloudBackupModule`, `homeModule` and `DepositModules.depositModule` follow the same pattern with their own locals (`rootScopeQualifier`/`rootQualifier`, `factoryKind`), and they get the same imports and replacements. Other modules built the same way probably exist too, and I should search for the remaining uses of `gh0.a_2`, `jh0.b_2.c`, `dh0.a_2` and `dh0.c_2` so that none are left mixed. Whatever declares `ModuleRegistrar` and `androidx.appcompat.widget.p_2.h` also needs a look to make sure the signatures accept `Module` and `BeanDefinition` directly.

A test should load `WithdrawModule` into a Koin application and check each definition it contributes. Every definition should be in the root scope, have `LocalStateViewModel` as its primary type, be of kind `Factory`, and carry the expected qualifier for each offramp step and for the DorbeFen web view step. A similar check on the home, cloud backup and deposit modules would confirm that their qualifier chains and types are unchanged. Running the full module verification would confirm that the renamed types resolve to the same definitions as before.